After one QQ login completes and the user logs out, a second QQ login for a different account can reuse the first account's nickname. If the new account's profile has not arrived yet, the app sends the earlier name, and the new account can end up logged in under someone else's name. A login should only use data that belongs to that account. A failed mobile-code login should also give visible feedback, and its test should wait for that feedback rather than a fixed delay.

The QQ login test currently stops after one successful login. It checks that tvUserName shows "小画家" and that SPUtils.isLogin is true. It never tries a second account, so a nickname left over from the first login goes unnoticed. That leftover is probably kept in something that outlives SPUtils.clearUser, such as state in the login flow, and I still need to find exactly where. I'll extend this test. It clears the user, opens the sheet through loginLayout, taps qqLogin again, and returns a response for openid QQ-OPENID-8 with a fresh token. At that point no profile has come back for this account. The wanted outcome is that the earlier name is not sent, so the user stays logged out. No toast or view change marks that, so the test can only let pending work settle (a short sleep, then waitFor) and then assert that isLogin is false. The method now has to declare InterruptedException.

In the wrong-code mobile login test, the same sleep-and-settle pattern currently stands in for a real signal. I'd rather wait for the toast "验证码错误", which shows the failure was actually handled. Only then should the test check that the user is not logged in and the activity is not finishing. That makes the negative assertions meaningful rather than dependent on timing. I still need to confirm that the app really shows that toast text on this path.